The registrations form test fills in and checks text, a decimal pressure of "1.5", a date, choices and checks. It never exercises a value with more decimal places than that. A form field like a flow reading can carry four decimals, and we have no coverage showing that such a value survives entry and comes back unchanged in the saved answers. That leaves rounding or truncation of finer numbers untested. The form definition in the test should gain another numeric field, and the round trip should prove that a four-decimal value is stored exactly as typed.

The test builds a form from a JSON definition held as a string. Its first container holds components ordered 1 through 9, the last being the photo picture input at order 9, and that container's array closes right after it. The test types "Fan bearing worn" into Remarks and "1.5" into Pressure, picks a visit date through the date picker dialog, and then reads formAnswers() to assert each stored value by component name. The only numeric value entered is "1.5", so nothing shows whether a value with more precision, such as "0.1234", is kept as typed or rounded when it is saved.

To cover that, I add one more component to the definition. It is named flow, has type inputNumber, is labelled Flow and sits at order 10, with the next id in the sequence ending in 001a. It goes after photo, so the photo entry gets a trailing comma and the closing brackets move to the new entry. I have to be careful with that bracket move, because a misplaced "]}" silently changes the structure of the string. I use inputNumber so the check goes through the numeric input path. I am assuming pressure is numeric too, though I should confirm its type in the earlier part of the definition.

In the interaction part I type "0.1234" into field(form, "Flow") right after Pressure and before the date picker opens. That keeps the typing grouped together and doesn't disturb focus around the dialog. Then, next to the pressure assertion, I assert that answers.get("flow") equals "0.1234". The test has to pin the exact string, because a stored "0.123" or "0.12" is precisely the failure I want to catch. The leading zero also matters, since it should not be dropped or turned into something like ".1234".

No production code changes here. If the numeric input does round to fewer decimals, this test will expose it, and that would need a separate fix. The existing assertions for the other fields should still hold, since I only append to the form and their names and values are unchanged.